When a pop-up or interstitial preload reaches the Tapjoy adapter before any rewarded or video preload, Tapjoy never connects and no ads load. Also, once the adapter is connected, an ad type that is requested for the first time is only recorded and never fetched. Preloads should work in any order: the first rewarded or video preload should start the connection. Every requested type should be fetched, whether it was requested before or after the connection succeeded.

Right now preload increments loadCount on every call, whatever the type. The connect branch runs only for TGAdType3rdVideo or TGAdType3rdAward, and only while loadCount is exactly 1, hasInit is false and Tapjoy is not connected. If a CP or pop preload arrives first, it takes the count to 1 without connecting. The rewarded preload after it then sees 2 and skips connecting, so nothing ever connects. The adtype list is meant to be fetched one type at a time after the connection succeeds. A type added after that point is only appended to the list and never fetched.

I want loadCount to count only rewarded and video preloads, so that "first" means the first preload that is allowed to connect. I'd rather keep the count-based guard than rework it into something else, because the count is probably also reset on connect failure and checked elsewhere. Next to that, when a type enters adtype for the first time and hasInit is already true, I call doFetch for it right away. A type already in the list gets no extra fetch from this path. I'll update the field comment and the comment above the connect branch to match.

The existing tests assert loadCount after an interstitial close and after failed fetches. They assume both scene types are counted, so they need to expect only the rewarded increments. A new test should preload pop and then reward on a fresh, disconnected adapter. It should check that hasInit is set and that both the video and cpad content are ready. It should then preload a video type after connecting and check that the interstitial video becomes ready.